On the World Cup progress screen, every stage that has a known team is marked "Won". That includes the opponent the player is about to face and has not played yet. Only stages already played should say "Won". Upcoming matches should show the opponent's name alone, so the screen does not misstate progress.

The drawing loop over the stages prints the team name from teamNames[stageWinners[i]] whenever stageWinners[i] is not -1, and then always prints "Won" at x 146. A value of -1 only means no opponent has been drawn yet. A stage whose opponent is known but not yet played also has a valid index, so it gets "Won" as well. Whether a team is present and whether its match is done are two different questions.

I keep the -1 check for the name and put the "Won" text behind a second condition: i < matchIndex - LayoutConstants.pairs.length. Here matchIndex counts matches played overall and pairs.length is probably the number of group-stage fixtures, so the difference gives the knockout stages already completed. I need to check that this offset matches how stages are numbered, so the current stage is excluded and the final counts once it is played. A test should draw the screen mid-knockout and confirm that "Won" appears on completed stages but not on the pending one.